The fallback that decides what name to show for a vehicle (model, then licence plate, then VIN) is written twice. The garage list items use their own copy, and the family apps screen keeps a private duplicate of the same logic. These copies can drift apart, so two screens might label the same car differently. All of them should share one definition.

Right now GarageVehicleItem's file defines an internal GarageVehicle.displayName() that reads vehicleInfo.model, falls back to licensePlate, then to finOrVin. GarageVehicleItem, GaragePendingVehicleItem and GarageInsufficientVehicleItem all call it. FamilyAppsViewModel has a private VehicleInfo.displayName() with the same chain. Both copies read finOrVin: the garage one takes it from GarageVehicle, the viewmodel one from VehicleInfo. Those are probably the same value, but I should confirm it. I'm moving a single internal VehicleInfo.displayName() into the vehicleselection file next to dealerByRole. I'm defining it on VehicleInfo rather than GarageVehicle because the family apps screen only has a VehicleInfo, while any GarageVehicle can reach one through vehicleInfo.

Every garage item then uses vehicle.vehicleInfo.displayName(), and every caller imports com.ixtatia.mbappfamily.vehicleselection.displayName. I delete the old extension from GarageVehicleItem and the private one from FamilyAppsViewModel. A test should cover the fallback order: model present, model blank with a plate, and both blank, which gives the VIN. It should also check that whitespace-only values count as blank, since ifBlank treats them that way.